Deleting a mood entry from the view screen goes wrong in two ways. The photo and voice files attached to the entry stay on disk after the entry is gone. The screen also closes its dialog after a fixed wait and then decides where to go next. If the delete has not finished by then, it acts on a list that still contains the entry. Deletion should remove the entry's files and its row, including for entries with no files, and only then move on. Separately, editing an entry sometimes loses a title that was typed before the mood was changed. That text should be kept.

Today the delete button in the confirm dialog calls viewModal.deleteEntry with moodData!!. It then posts a Runnable on the main looper that dismisses the dialog and calls observeViewModel 500 ms later. The delete runs in the background, so nothing ties that 500 ms to its completion. When the database is slow or busy, the entries observer fires CallbackDispatcher(9, this) with a list that still holds the deleted row, and the next screen is chosen from stale data. Nothing in this path touches the entry's image or voice files either, so they are orphaned.

I want the button to hand off to a click listener that deletes the voice and photo files first, then the row, and then observes the list. That is SwitchClickListener with the dialog and the fragment, kind 5. I'd rather do this than lengthen the delay, because any fixed delay is a guess. The listener probably relies on the coroutine body that works on moodData through the view model, and that body needs to delete rather than save; it still needs a look. Since the observer can still get an earlier emission, I also guard it: the dispatcher runs only when no entry in the list has moodData's rowId. A list read before the delete finished is skipped, and the one after it leads on. If moodData is null, the comparison probably matches nothing, so every list passes through. I should confirm that this observer is only reached from the delete flow, or the guard could block a normal case. With the Handler and Looper gone, their imports go too.

The edit path is a separate bug. Before navigating, it sets isEditMode and clears the draft images, voices and view types, but it leaves AppState.isSyncing as it is. A true value left over from an earlier save probably stops the write screen from storing what is typed when it pauses, so a title entered before the mood changes is lost. Resetting isSyncing to false next to the other draft resets fixes this.

Tests should check several things. Deleting removes the row and the photo and voice files. An entry with no files is deleted just the same. Navigation lands on the expected screen only after the row is gone. Finally, a title typed during an edit survives a later mood change.